The test shop in the wallet test support still listens for "wallet_event_change_channel" and logs a "payment_channel" value. The wallet tests now pay through the payment component's cashier and only expect pay results and close-page events, so the shop should hear and record just those.

At the moment, Shop.register subscribes "test.shop" to three events: "payment_event_pay_result", "wallet_event_change_channel" and "event_payment_close_paymentorder_page_from_emoney". In receiveEvent, each heard entry uses "code" when the data has it and falls back to "payment_channel" when it does not. That fallback exists only for the channel-change event. The charge tests now go to PaymentTranslentActivity and settle through the cashier, and the old payResult helper that fired "payment_event_pay_result" by hand is going away. So the channel-change subscription is dead weight, and it could put extra entries into heard, which would confuse tests that look at what the shop has heard.

I will drop that event from the list and record data.get("code") with no fallback. If an event arrives without a code, the entry will read "null", and that is acceptable. I should check that no other test still triggers or asserts on "wallet_event_change_channel". Tests should pin that the shop hears only a pay result carrying the code and the wallet's source_component_id.